When a push notification is received, the controller's success report goes through a repository call that is no longer the right one. The acknowledgement should reach the backend in the same shape as other notification responses, carrying the notification's raw type and its id, so the server can match it.

Right now sendNotificationReceivedSucceeded launches a coroutine on scope with exceptionHandler. It passes the whole NotificationReceivedModel to notificationRepository.sendNotificationReceivedReport. The repository, a NotificationResponseRepository, is probably meant to report through sendResponseNotification, which takes a NotificationResponseModel. So I'll build that model from notificationInfo.type.rawType and notificationInfo.notificationId and send it. I won't keep the old received-report path alongside, because that would leave two ways to report the same event. The old method on the repository still needs a look to see whether other callers use it or whether it can go.

The launch and the exceptionHandler stay as they are, so a failing request still won't crash the app. I also need to check that every notification type's rawType is a value the backend expects. A test should use a fake repository and check that sendResponseNotification receives a model with exactly the rawType and notificationId of the input.